Two tutorial bugs need fixing. First, when navigation to a different tutorial screen starts from the accessibility tutorial screen, the launch of the next activity is meant to clear the old task and does not do so reliably. Second, resolving a source that is already resolved gives nothing back instead of the source itself.

When the target class differs from the current screen, the navigation helper builds an Intent. If the screen is a TutorialAccessibility, it adds only FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and finishes the screen. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I'll combine both flags on that intent. The other screens keep their plain intent, and finish() still runs as before.

unwrapSource currently returns null on every path, including when it recurses through WrappedSource. Any other SourceElement gives null. That includes one that is already a ResolvedSource, and the recursion's last step also ends at the inner source. So I'll check for ResolvedSource first and return it directly. The null check and the WrappedSource branch stay the same. A test should cover a bare ResolvedSource, one nested several WrappedSource layers deep, and an unrelated SourceElement, which should still give null.